The API key panel no longer builds: it calls the state's final-status check as a function, but the state probably exposes it as a property now. The panel should compile again and keep disabling input and the connect button exactly as before.

ApiKeyPanel reads `state.isStatusFinal()` in three places. It uses the negation for the key field's `disabled` flag. It also uses it in the connect button's `enabled` condition, together with `state.input.isNotBlank()`, and passes it directly as `loading`. No other code file changes alongside this, so the state type most likely already declares `isStatusFinal` as a Kotlin property, and the call syntax here is what breaks. I still need to open the state class to confirm that, and to check that no overload or extension function with the same name is meant instead.

The fix is to read the property at each call site instead of calling it. I'm not adding a function back to the state just to keep the old syntax, because that would give the same value two names. The boolean expressions stay the same, so behaviour should not change. A test, or at least a build, should confirm that the module compiles. A UI test should also check that when the final-status value is true, the key field is not disabled and the connect button is not enabled.